After the query screen is briefly paused and resumed without being fully stopped, for example when something partly covers it, reading an NFC tag no longer fills in the uid field. Tag reads should fill the field whenever the screen is in the foreground, however the user came back to it.

Right now `registerBrocast()` runs in `onCreate` and again in `onRestart`, but `onPause` drops the receiver on every pause. `onRestart` only runs after the activity has been stopped. A pause that ends straight in `onResume`, with no stop in between, leaves the screen visible with no receiver, so tag reads are silently lost. I could add registration to `onResume` and keep the `onCreate` call. That would register twice on first launch, because `onCreate` is always followed by `onResume`. The cleaner fix is to register only in `onResume`, so it mirrors the unregister in `onPause`. Every path into the foreground, first launch included, then registers exactly once, and every pause removes it once.

The `onCreate` comment should move to describe the `onResume` registration, and the `onPause` doc should say `onResume` instead of `onRestart`. The receiver's behaviour stays the same: it only fills the uid field and never starts a query. A test should pause and resume the activity without stopping it, send a tag read, and check that the uid field is filled. It should also check that the first launch registers only one receiver, so a single tag read is handled once.